The API classes, such as OfframpApi and AssetPortalClient, declare their client parameter with a project-local alias, ClientFactory, rather than OkHttp's own Call.Factory type. Other local aliases (HttpClient, RequestBody, ResponseBody) and the HttpResponse wrapper do the same job. These aliases hide which library type callers actually supply. The client parameters should be typed directly as OkHttp's Call.Factory so that the constructor signatures say plainly what they accept.

In this file, OfframpApi and AssetPortalClient take a client parameter typed as ClientFactory and pass it to ApiConfig. ClientFactory is only a typealias for Call.Factory, declared next to HttpClient, RequestBody, ResponseBody and the HttpResponse wrapper. I am removing those aliases and the wrapper so the code uses OkHttp's types directly. Once the alias is gone, every constructor that names ClientFactory stops compiling. So here I import okhttp3.Call and change both parameters to Call.Factory, keeping ApiConfig.defaultClient as the default.

Because the alias was exactly Call.Factory, callers see no behaviour change. Anything they passed before still type-checks. The same rename has to happen in ApiSettings, AccountApi, NonceApi, IntegratorApi and MultisigApi. MultisigApi still casts the client to OkHttpClient, so a non-OkHttp factory still fails at that cast, and it is worth noting this stays the case. A test only needs to confirm that these classes build with the default client and with an explicitly passed OkHttpClient.